Dialogs across the app are opened with bare integer action codes such as 20, 23 or 15. These numbers are opaque, easy to mistype and hard to match with the handler that reacts to them. Each call site should name its dialog action instead, without changing behaviour.

When the taxi device reports an error, the code in TaxiFragment calls MessageDialog.showNewInstance(getActivity(), message, 20, false). The 20 is an action id that the hosting activity probably switches on when the dialog is dismissed. Nothing at the call site says what 20 means. The same pattern runs through HistoryFragment, UpdateFirmwareFragment and UpdateMposFragment, with ids 3, 4, 15, 18, 23, 25 and -1. I am moving all of these onto named constants in an IDialogAction interface in by.teltavik.gandlyarok. Here 20 becomes TAXI_ERROR, and the fragment imports the interface.

Every constant must keep exactly the numeric value it replaces, or dismiss handling will quietly route to the wrong branch. An enum would be stricter, but the dialog API takes an int and probably stores it in a bundle, so int constants keep the signature intact. The handlers that currently compare against literals, probably in the activities, still need a look so they use the same names. A test should check that each named constant equals the literal it replaced.